The update dialog builder still imports the old home-grown null-check helper and the old storage package's Client. Those are being retired across the codebase. It should use the Kotlin runtime's standard null-check intrinsics and the prefs-package Client, so it builds consistently with the other migrated classes.

Right now UpdateDialogBuilder imports app.data.Preconditions and storage.Client. In its constructor it builds a FaceDetectorClient from the shared detector's ClientFactory. It checks that client with Preconditions.checkNotNullExpressionValue using the label "create(...)" and then stores it in detectorClient. The repo is moving to kotlin.jvm.internal.Intrinsics for these checks, and Client now comes from the prefs package. If this class keeps the old imports, it will probably fail to compile once the old types go away.

I could add a local shim, but the other migrated classes call Intrinsics directly, so I do the same. The method name checkNotNullExpressionValue and the "create(...)" label stay as they are. A null from create() still fails at construction with that label, though the exception type Intrinsics throws still needs a look. I only change the two imports and the one call, and any other references to Client in this file also need checking. A test should confirm the builder still constructs and still rejects a null client.